After an avatar upload, the profile update to "/v2/user_info/update" should go through the presenter's current request call with a proper JSON request body. Otherwise the new object key is not saved as imgHead, and the real-person page no longer builds against the reworked network helpers.

Today the upload listener's success path does three things. It turns stringMap1 into a String with ProfileParameterUtils.buildJsonBody. It keeps the token in hashMap. It calls postRequest on the ProfilePresenter with "/v2/user_info/update", hashMap, null and that string. The helper now hands back an okhttp3 RequestBody, and the presenter's entry point is request(...), which the result handler and LevelUpdateRunnable already use. So I retype json1 as RequestBody, import it, and switch to request. I keep the argument order and the deliberate null third argument that the comment contrasts with the confirm request's empty map. I don't add a String overload, because one request path is simpler to keep right.

The confirm call to "/v2/user_info/verify_real" in RealPersonalActivity needs the same retyping and rename. In the same file, runOnUiThread passes `this` from inside the upload listener. That is the listener, not the activity. LevelUpdateRunnable's tag 2 casts host to RealPersonalActivity, so it has to be RealPersonalActivity.this. A test should pin down that a successful upload issues the update request with the token header and a null third argument.